Several fields are named for something other than what they hold, which makes the code and its tests hard to read. The static field on GameScene that holds the player's BattleScene is called gameData. tileCount actually stores GameCanvas.charWidth. paused really decides whether music should play. The travel screen's step counter is called "stage", which is easily confused with the game's stage number. Please give these fields names that say what they mean, with no change in behaviour. The tests that reach these fields, directly or by name through reflection, must keep passing.

Today GameScene.gameData is the one BattleScene that is attached to the field, spawned, given a combat mode and focused in GameScreen.startLevel. It is also handed to GameWorld.setController, and it carries posX, posY, gold, level and exp. Every test calls it the player: it is usually copied into a local named player. So the name is the only thing that is wrong. Likewise tileCount is set only from GameCanvas.charWidth. And paused is read in two places: in state 2, when it is false, music that is playing is stopped; in state 12, when it is true, music that is not playing is started. That is a sound-enabled flag, not a pause flag.

I am renaming, not adding accessors or wrappers. These are plain public static fields used directly across the game and the tests. A new getter would still leave the old misleading name as the field. So gameData becomes player, tileCount becomes charWidth, and paused becomes soundOn. The meanings stay as they are, so each condition keeps its exact sense: in state 2 it becomes "not soundOn and playing", and in state 12 "soundOn and not playing". No logic flips. In GameScreen, startLevel already takes a parameter named player. Its body keeps going through the static GameScene.player, as it does now with gameData, so nothing there changes in meaning. The same goes for onEnter, finishGame and the streak lookup in the paint code.

In this test class, stand() moves the player onto an actor's position, and the other tests check or seed gold, level and exp. All of these switch to GameScene.player. The travel-screen test is the subtle one. It reads TravelScreen's private step field through reflection, by the string "stage". I am renaming that field to step, so it no longer reads like GameScene.stageNumber, which that same test also asserts on. The reflection string must change with it. The compiler will not catch a stale string; it would only fail when the test runs, with a missing-field error. I will also grep the other tests for reflective lookups of the renamed names, since the same trap applies there.

Other things to update: NpcTest, which sets GameScene.player to null to check that scripts still update with no player, and then restores it in a finally block. FieldTest, which takes the player for physics, jump, animation and camera checks. And every production reference to the three GameScene statics and to TravelScreen's field. Those probably reach into files I have not yet opened, so a project-wide search is the safe path.

No new test is needed, because behaviour must not change. The existing tests are what pins it down. The save-slot test checks that gold set to 77 survives a reset to 0 and a reload. The travel test checks that step goes to 0 and then 2, that gold stays at 199, and that stageNumber stays 0. The field tests check position, depth and camera values. If all of these pass unchanged apart from the names, the rename is complete.